The contact-us interactor imports Observable, ObservableSource, Function, Function2, Intrinsics, Lambda and CollectionsKt from short package names such as f.b, f.b.u, i.c0.c, i.c0.d and i.x. It is unclear what these are, they don't match the RxJava 2 and Kotlin standard library packages the code relies on, and the file is hard to read and build against. The imports and the override comments should name the real library packages, matching the other interactors and view models being updated alongside it.

Right now ContactUsInteractor pulls its reactive types from f.b and f.b.u and its Kotlin helpers from i.c0.c, i.c0.d and i.x. The `// f.b.u.Function` and `// i.c0.c.Function2` comments on the overrides repeat those names. The logic itself fetches the user before each send, uses orDefault to fall back to "my" as the domain, moves the problem with id 70 to the end of the list, and combines problems with the user through a Function2. None of that logic is the problem. Only the package names are.

My plan is to point each import at its real home. Observable and ObservableSource go to io.reactivex, Function to io.reactivex.functions, Function2 to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, and CollectionsKt to kotlin.collections. I'll update the override comments to match. I won't rename anything in the method bodies. Calls such as Intrinsics.e, CollectionsKt.h0 and Observable's .y stay as they are, though whether they resolve against the real libraries still needs a look. The sibling files are getting the same mapping, and ContactUsViewModel is moving from androidx.lifecycle.t to MutableLiveData, so I'll keep this file consistent with those.

A compile of the module is the main check. A test should still confirm that the problem with id 70 ends up last and that sendMessage emits the Boolean from the ticket call. That shows the import swap leaves behaviour unchanged.